The album list screen calls the Google Mobile Ads SDK through unclear names: a class `g` for the interstitial, `c_2` and `c_2.a_2` for the request and its builder, `com.google.android.gms.ads.a_2` for the listener, and bare `a()`, `b()` and `c()` calls on `AdView`. These names do not match the SDK's public API, so the screen can't build against it and is hard to read. The album screen's banner and interstitial code should use the SDK's real classes and methods. The app's behaviour must stay the same: banner load, pause, resume and destroy, plus the interstitial-gated Next flow.

Right now `AlbumListActivity` holds an interstitial typed as `g`. `initInterstitialAd` builds it with `new g(this)` and passes the ad unit string from `R.string.interstitial_full_screen4` through `a(String)`. It builds a request with `new c_2.a_2().a()` and loads it through another overload of `a`. When the network is up, `onCreate` does the same with the banner `adView`. `onPause`, `onResume` and `onDestroy` call `adView.b()`, `adView.a()` and `adView.c()`. The Next click handler checks `interstitialAd.a()`, installs an anonymous `a_2` whose `a()` override runs the follow-up work, and then calls `interstitialAd.b()`.

The problem is that every one of these names is unclear and overloaded. A single `a` on the interstitial stands for setting the unit id, loading a request and checking readiness. On `AdView`, `a`, `b` and `c` are lifecycle calls that can't be told apart by reading. None of them are the SDK's public names. `MainActivity` and `ThemeAdapter` already use `AdRequest`, `AdListener` and `loadAd`/`setAdListener`, even though they still end with `.a()` on the builder. This file and `VideoMakerActivity` are the odd ones out, and their imports of `c_2` and `g` won't resolve against the real library.

I'll map each call by its role. This is a rename, not a redesign. On the interstitial, the constructor becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `a()` becomes `isLoaded`, and `b()` becomes `show`. The listener type becomes `AdListener` and is set with `setAdListener`. Its `a()` override becomes `onAdClosed`. The existing comment already says the work is deferred to the listener callback, and `MainActivity`'s draft and story paths use the same shape with an `a()` override. On the banner, `b()` becomes `pause()`, `a()` becomes `resume()`, and `c()` becomes `destroy()`, matching the order in `onPause`, `onResume` and `onDestroy`. The request becomes `new AdRequest.Builder().build()`. I could wrap the ads behind a small helper shared across activities. I won't, because the other activities inline the same code, and a pure rename keeps this change reviewable and free of behaviour shifts.

The edge cases are about order, not new logic. The `onAdClosed` body must still set up a fresh interstitial before collecting the selection, so the next tap has one ready. The `else` branch that shows the `ProgressDialog` right away when nothing is loaded stays as it is. The null checks on `adView` in the lifecycle methods also stay, because `adView` is only assigned when `isNetworkConnected()` is true. I'll update the comment in the click handler to name `isLoaded()` and `onAdClosed()` so it keeps matching the code. The activity's base class `b_2` and the `com.b.a.b` imports belong to separate concerns, and I'll leave them alone.

Other places need the same treatment. `VideoMakerActivity` has five near-identical loader methods using `g` and `c_2` plus a gated click handler. `MainActivity` needs `.build()`, `isLoaded`, `onAdClosed`, `show` and `pause`. `ThemeAdapter` needs `.build()` on its per-row banner. Other files that use the same names probably exist and still need a look, so the whole project compiles against the SDK together.

A test should pin down the Next flow on both branches. When `isLoaded()` is false, the progress dialog and `CollectSelectionTask` start at once. When it is true, `show()` is called and nothing starts until `onAdClosed` fires, which then re-initialises the interstitial before collecting. A lifecycle test should check that `pause`, `resume` and `destroy` reach the banner only when it is non-null. At minimum, the project must build cleanly with the real SDK on the classpath.